The composable text helpers in this file (countedStyledText, countedText, statusText) still take their composer argument as UiComposer. Elsewhere in the codebase, screens and components are moving to a single composer type, Composer. These helpers should accept that same type, so callers can pass the composer they already hold and all UI code uses one consistent composer parameter.

Right now countedStyledText, countedText and statusText each declare `composer: UiComposer`. Inside, they only call methods on it: startRestartGroup with a fixed key, changed, changedLong, and the rest of the restart-group bookkeeping. Other components being updated alongside these helpers, such as CharacterRow, showBanner, the WideCard functions, the pairing screen helpers and the home screen entry point, now declare `Composer`. A caller holding a Composer therefore can't call these helpers without a mismatch. The fix is to change only the declared parameter type. The bodies, group keys and dirty-bit arithmetic stay exactly as they are. I'm not adding an adapter or overload that keeps UiComposer alive, because that would keep two composer types in circulation, which is the very thing this work is removing.

I still need to check that Composer offers every method these bodies call, changedLong in particular, with the same semantics. I also need to find every call site of these three helpers and make sure they now pass a Composer. A test should compose each helper and confirm that it still skips recomposition when its inputs are unchanged and restarts when they change. That shows the change-flag slots behave the same with the new type.